In the sync status screen, the private helper behind the "Send DB File" menu item is called getFilesName, but it does much more than fetch a name. It copies the app's "Aasan" database into a dated file in the cache directory, returns that file, and records the attachment name in backupDBPath. The name misleads anyone reading the mail-sending code about the file work and side effect each call brings. Please give the helper a name that says what it does, and update the comments that mention it. Behaviour must stay exactly as it is.

Today getFilesName is a private method that makes the cache folder if needed, builds a dated "AppData_..." file, copies the "Aasan" SQLite file into it when the folder can be written, and returns that File. It can also return null. Along the way it overwrites the backupDBPath field, first with the location name from SharedPre and then with the full attachment name. A reader who sees sender.addAttachment(getFilesName().getAbsolutePath()) inside the mail thread would think it is a cheap lookup. In fact it is the step that performs the database copy. That mismatch is the whole problem, and renaming the method to backupDatabase fixes it.

I'm only renaming. I'm not splitting the copy from the naming, and I'm not changing the return type. Separating the side effect on backupDBPath would be a cleaner design. But it would change how the mail-building method reads that field, and that is beyond what is being asked. Because the method is private, the only callers are in this class. One is the Runnable started from the AppLanguage menu case. The other is the method that builds a MimeBodyPart through FileDataSource. No other file needs touching.

Several comments refer to the method by name and must move with it: the file header, which mentions it twice, the Javadoc on backupDBPath, the comment explaining that the copy runs on the background thread, and the comment about what happens when the method returns null. I'll reword each to the new name without changing what they claim.

One ordering detail matters. In the MimeBodyPart path, the FileDataSource is built from the method's result before attachmentPart.setFileName(backupDBPath) reads the field. The rename has to keep that order so the field already holds the full "AppData_..." name when it is read. A test should pin down that behaviour is unchanged. Choosing the menu item with the network available should still produce a dated copy in the cache directory, and the attachment name taken from backupDBPath should match that file's name. Beyond that, a clean build and a search for any leftover getFilesName references are the main checks.